The feed binders call Glide, the router and their base binder through short, unclear method and constant names instead of the libraries' documented APIs. The video binder's hook no longer matches what the shared feed frame binder expects, so it may not be called. I want the video and image binders, and the rest of the feed module, written against the real public APIs with unchanged behaviour, so the module builds and is readable.

Today VideoViewBinder overrides a method called bindVideo, and the image binder overrides bindItem. Both extend FeedFrameBinder, so they should override one shared content-binding hook. With @Override in place, a name the base class does not declare fails to compile. If it did compile, the binder's body would never run. I am going to rename both overrides to bindContent, which is probably the hook the base class now declares, and I still need to confirm that.

The thumbnail load chains calls named l(), x0() and DiskCacheStrategy.c. Their intent is clear from context: load as a bitmap, use a cache strategy, and show the placeholder drawable. I'll spell them as asBitmap(), DiskCacheStrategy.DATA and placeholder(). The tap handler calls WBRouter.open, and I'll switch it to WBRouter.navigate with the same URI. I'm not wrapping these libraries in a helper or adding compatibility shims, because the point is plain, greppable calls. The same cleanup applies elsewhere: onLoadFailed in the image targets, compose and subscribe for Rx, RxView.clicks with throttleFirst, EventBus.getDefault().post, and the renamed feed-detail intent factory.

Behaviour must not drift. Only items whose feed type is VIDEO are touched, and any other type leaves the holder's views as they are. The photo view is still sized from the screen width minus 28dp. The play icon is still shown, and the placeholder still appears. A tap still builds VIDEO_PLAY plus the videoUrl parameter from item.videoInfo at tap time. A test should bind a VIDEO item and check that bindContent is invoked through the base binder, that the play icon is visible, and that the click routes to the expected URI. It should also check that a non-VIDEO item leaves the views unchanged.